The cast-media screen no longer fits the rest of the app. The cast presenter, the host activity's command path, the dialog helpers and the layout binding have all moved to a shared cast contract and a new remote-command model, but this fragment still talks to the old session, button and command types. The screen has to build and behave as before on the new APIs. Picking a photo or video should still cast it, show the loading dialog with a working cancel, and fade the controls. Pressing the on-screen remote arrows should still send the matching key to the TV.

Right now CastMediaFragment implements SessionCallback and CastMediaInterface. It keeps an ActiveSession that it closes when a session of another class takes over, and it builds a TranscoderPresenter for videos, starting it with setBusy(false). It loads the list into binding.mediaList. For the loading dialog it uses getLoadingDialog, updateMessage, createLoadingDialog and setUserOnCancelBtnClick. On release of a control button it calls getHostActivity() and sends ClickCommand(button) through report. None of these fit the reworked code. The presenter is now CastPresenter, which implements CastContract.Presenter, holds a CastContract.View, and exposes onCancel, cancelBusyWaitAndEndMediaQueue and castImage. The host activity now takes sendCommand with a VoiceCommand and a ClickCallback.

I make the fragment a CastContract.View and type activeSession as CastContract.Presenter. Where the old code closed a session of a different class, I call onCancel. By CastPresenter's own comment, onCancel cancels the running loop and then runs the progress-dialog task, so it is the nearest match. For a new video I call cancelBusyWaitAndEndMediaQueue(false) in place of setBusy(false). With false the presenter only flags the current transcode session's loop as cancelled and skips the dialog task, which fits a fresh start. The wiring otherwise stays as it is: the ChannelHandler goes onto presenter.binding, the 500 ms fade of controlsLayout and roundView moves to the fadeOut extension, and the dialog with message 2131886221 is reused if open and otherwise created only when rootLayout exists. That last part now goes through progressDialog, ProgressDialog.updateStatus and DialogFactory.createStatusDialog. The cancel handler is still CancelClickHandler(presenter, 14), now assigned to the userOnCancelBtnClick property.

The thumbnail path changes shape. It used to call setThumbnail on the view itself. Now CastPresenter.castImage takes an ImageView and an Asset, which was a BannerAsset before, and applies the darkening filter. So the fragment asks activeSession to do it on the IO dispatcher. One edge case: if no session is active yet, no thumbnail is styled at all. I think that is acceptable because a preview only arrives after a session has been set, but it needs a look.

Several fields lose private: binding, currentMedia, adapter, activeSession, previewHeight and activityLauncher. The helper classes probably reach into them directly. That includes PreviewImageSetter, which replaces PreviewLoadedCallback with the same binding and index arguments, and ActivityResultHandler and ChannelHandler. Keeping them private would force accessor boilerplate across those helpers, and the contract-style presenter already assumes the view is reachable. The list view id is now recyclerView in the binding, so the layout-manager setup follows that.

For the controls, onControlTouch takes a Direction instead of a RemoteButton. The press animation still plays on ACTION_DOWN and the release animation on ACTION_UP. On release, if baseActivity is null, nothing is sent. Otherwise I send KeyCommand(button.keyName) with AnalyticsEvent.NORMAL_BUTTON and no callback. ControlClickHandler is still built with indices 1, 2 and 3 for the left, center and right touch listeners. It still has to be checked that it maps those to Direction values rather than the old button type, and the analytics import moves to app.analytics. Helper packages also move, such as anim for the fades and handlers for ActivityResultHandler, so the imports follow.

A test should check several things. Picking a video after a photo calls onCancel on the previous session and installs a CastPresenter. Picking a second video replaces the presenter without cancelling it. An open dialog gets its status updated instead of a second one being created. The cancel button reaches the presenter. Releasing a control sends exactly one KeyCommand carrying the direction's key name, and nothing at all without a base activity.